MainActivity is hard to read because many parameters and locals have names that say nothing: `str`, `obj`, `i`, `i2`, `intent`, `tmpStr`, `string`, and numbered copies such as `locale2` to `locale5` in the language picker. Anyone working on sign-in, preference storage or language switching has to trace each value to learn what it is. I want these names to say what they hold (an ID token, a preference key and value, the chosen list index, the request and result codes), with comments to match. Behaviour must stay exactly the same: same stored values, same locale handling, same sign-in flow.

Today the activity works, but its names hide their meaning. `signInWithToken` takes a `str` that is really the Google ID token. `getStoredString` and `storeValue` take `str` and `obj`, which are a preference key and value. `onActivityResult` uses `i`, `i2` and `intent` for the request code, result code and returned data. `onCreate` reads the stored language into `tmpStr` and builds a suffix in `string`. The worst case is `onLanguageSelected`. It branches on `i`, and the branches repeat the same steps with `locale`/`configuration`/`intent` and then `locale2`/`configuration2`/`intent2` up to `locale5`. The numbers carry no meaning and run opposite to the order of the indices. It is unclear why the names came out this way, but the fix is the same either way.

My plan is to rename only: `idToken`, `key`/`value`, `requestCode`/`resultCode`/`data`, `storedLang`/`fallback`, and `which` for the dialog index, both in `onLanguageSelected` and in the `setItems` lambda that forwards to it. In the language branches I drop the numeric suffixes so every branch uses plain `locale`, `configuration` and `intent`. The comment in `onCreate` that names `tmpStr` has to change to `storedLang`, or it will describe a variable that no longer exists.

The duplicated branches clearly invite more. I could fold them into one helper driven by a table of codes. I am choosing not to do that here. A pure rename is easy to check: every statement keeps its place, and a reviewer only needs to confirm that the names line up. Changing the structure would alter the control flow and mix two kinds of change in one step. The nested `!=` checks, the `return` after each branch, and doing nothing for an index outside 0 to 4 all stay as they are.

I have to check that giving every branch the same local names still compiles. Java does not let a local shadow another local that is still in scope. Here each declaration sits in its own nested block, and the outer branches declare their variables only after the inner block has closed and returned. So the earlier `locale` is never in scope where a later one is declared, and I expect this to be legal, but I will confirm it with a build. Renaming lambda parameters to `dialogInterface, which` also must not clash with any local of the same name in the enclosing method, so that needs a look. The parameters of the `onActivityResult` override can be renamed freely, because overriding ignores parameter names. I still need to make sure no part of that method's body between the shown regions still refers to `i`, `i2` or `intent`. The same check applies to any leftover `str` in `signInWithToken`.

The same cleanup is going on in other activities, where numbered lambda handlers and a `$delegate` field get descriptive names and comments about handler numbers go away. This file fits that effort, and nothing outside it refers to these private parameters or locals.

Since behaviour must not change, tests should pin down the existing contract. Indices 0 to 4 must store and apply "en", "ta", "hi", "te" and "kn" respectively and restart MainActivity with the new-task and clear-task flags. Any other index must do nothing. `getStoredString` must return "en" for a missing key. `onCreate` must turn a stored empty string into "en" and leave a stored "ta" as "ta". The sign-in result with `RC_SIGN_IN` must pass the account's ID token to `signInWithToken`. A clean compile covers the scoping concerns above.